GiftZoneActivity and several sibling screens refer to the pager listener and adapter support classes by unclear names (ViewPager.OooOOO, android.support.v4.app.o000oOoO). Those names don't resolve against the support library's public API. The code should use the real public types so it compiles and reads clearly.

In GiftZoneActivity, the swipe listener is registered as an anonymous ViewPager.OooOOO, and GiftZonePagerAdapter extends android.support.v4.app.o000oOoO. Judging from the callbacks (onPageScrolled and its siblings) and the super(fm) constructor that takes a FragmentManager, these correspond to ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. Those are the public names the support library documents, so referencing them directly is the fix. A local alias or shim class would just keep the confusion alive. The method bodies and the adapter's reliance on the categories list being filled before it is attached stay as they are.

The same pair of unclear references appears in other activities and fragments, and several of them also import o000oOoO directly. Each one gets the same rename, with imports updated where present. The other files changed alongside still need a pass for any leftover uses. The main check is that the project builds, and the tab pages should still swipe and sync with the tab bar as before.